The search results list does not reliably load its next page on scroll. The scroll listener is written against short, unclear names (a base class `q`, an override `b`, and calls `I()`, `l1()` and `s()`) that do not match the public androidx RecyclerView, LinearLayoutManager and Fragment API the app builds against. It also imports `AppUtils` from a package that no longer holds it. Infinite scrolling on search results should work as it does on the other lists.

Today `SearchScrollListener` extends `RecyclerView.q` and overrides `b(RecyclerView, int, int)`. It reads the item count through `I()` and the last visible position through `l1()`, and it gets resources through `fragment.s()`. None of these names is part of the public API. So the listener probably never binds to the real scroll callback, or does not compile at all. I will extend `RecyclerView.OnScrollListener` and override `onScrolled`. The count comes from `getItemCount()`, the position from `findLastVisibleItemPosition()`, and the offline message from `getResources()`. `AppUtils` is now imported from `app.common.net.requests`. `LatestScrollListener` and `InfiniteScrollListener` are moving to the same names and the same import, so I keep this file in step with them.

The paging logic stays exactly as it is. It fires when `!loadingMore && totalItemCount <= lastVisibleItem + visibleThreshold`, sets `loadingMore`, bumps `page`, posts `ScrollToLastItemTask` and calls `searchNames`. When offline it shows `R.string.internet_connection`. One edge case needs a look: `findLastVisibleItemPosition()` can return -1 when nothing is visible, which could make the check fire on an empty list. A test should pin down three things. With 20 items and the last visible position at 15, one scroll fires a single `searchNames` call with the incremented page. A second scroll does nothing while `loadingMore` is set. The offline path shows the connection message.